The Serpent's Court tests build their world by hand. They generate the naga courtyard through internal calls and register it themselves. They create the naga directly with a home, lay pillars and floors with setBlock, place and configure reward niches, and mark courts won or positions claimed without a fight. Because of this they can pass while real chunk generation, the boss spawner, the naga's own charge or the niche placement are broken. The tests should instead drive the court the way play does: generate chunks, approach the spawner, fight the naga and let its AI charge. They should check the outcomes that follow.

Today `court` calls `NAGA_COURTYARD.generate` with a fixed seed and adds a `StructureManager.Placed` to `level.structures` by hand. `naga` creates the entity, sets its restriction point to `court.home()` and adds it at given coordinates. The placement test then calls `placeInChunk` with a chunk-sized `BoundingBox`. The niche test places three sealed niches by command and configures each with a home and a facing of EAST. It then calls `CourtProgress.win` and `claim` directly. The pillar test fills a 3×3×4 limestone pillar and a stone strip, forces `setCharging(true)`, and expects exactly 35 blocks left and an impact timestamp of game time plus 140. Each of these skips a step the add-on depends on in play.

That gap is the problem. If the courtyard mixin, the placement of the grand court's blocks, the spawner that releases the naga, or the generation of reward niches stopped working, these tests would not notice. They build the result themselves. I want each test to start from the harness's chunk generation with the courtyard's id. The naga should come from walking near the spawner and ticking, and it should be found by its restriction point equal to `court.home()`. The charge should come from attacking it and running its AI while the player stands on the line through a pillar. I drop the setup helpers for that rather than keep them beside the real path, because keeping both invites tests that go on bypassing it.

Some expectations become looser or move. The pillar count becomes "one fewer than what generation stood", because the generated pillar's shape is no longer something I set. The impact marker is only checked to lie in the future, since the exact tick of impact now depends on the AI. The reward niche is found at an offset from `court.origin()`, and its chest faces NORTH, as generated, instead of the EAST I used to configure. The floor test passes the block actually generated at the floor position instead of a limestone state. The placement test asserts the spawner block sits at `home` instead of placing the chunk itself.

Edge cases worth pinning: winning twice must not count. Regenerating the home chunk brings the spawner back, and its naga must yield no second victory. A claimed reward niche, regenerated, must stay air and open no second chest. Within the cooldown a second charge at the player beyond the pillar must leave the block count unchanged while the naga is still charging. The renewed maze sign test needs reordering. If the maze is recorded before `newchunk`, generation would try to place its blocks. So I record it after generation and let the next tick inspect the chunk's signs.

Other files need changes, and I still need to check them. The harness's `newchunk` must accept a structure id, generate through the real structure path, and append the placed structure so that the last entry of `level().structures` is the new court. A plain `newchunk` of an existing chunk must re-place the pieces that cross it. `goto` plus `tick` must activate the boss spawner, and `attack` and `ai` commands must exist for the naga. The unused imports of `BoundingBox` and `StructureStart` go away.

The tests should pin down what a player would see. The generated court is grand and terrain-blended, with the spawner at home. The slain court naga gives the victory message once. The reward niche turns into a hill_1 chest after a real win and its seal clears. A real charge dazes the naga, stops its charge and breaks one pillar block. The arena floor resists the naga while other blocks and blocks beyond the arena do not. The grand court's home radius is 76.